When I scroll to load more items in the play list and the request fails, that page is skipped forever, because the next scroll asks for the page after it. Newly appended items are also announced to the list wrongly, so rows can animate or bind incorrectly. A failed load-more should retry the same page, and appended rows should appear cleanly.

In playFragment's load path, onError is empty. The page counter currentpage has probably already been advanced before a load-more request (flag == 1) goes out, so a failed request leaves it one page ahead. The next scroll then requests the page after the lost one. Rolling currentpage back in onError when flag == 1 makes the next attempt ask for the same page again. A refresh (flag 0) should not touch the counter. Whether an empty load-more response should also roll back, as another fragment does, still needs a look here.

On success the code calls notifyItemRangeChanged(dataSize, dataSize2). That treats the second argument as a count when it is really the new total. It also reports rows that are actually new as "changed". The correct call is notifyItemRangeInserted(dataSize, dataSize2 - dataSize). The same bug pattern exists in several other screens, which get the same fix. A test should fail a load-more request and check that the retry asks for the same page. It should also check that appended rows arrive as an insertion of exactly the new count.